The contacts screen and its sibling screens (favorites, call log, the after-call detail page) are built on a custom base class, `i0.s_2`, instead of the standard AndroidX `Fragment`. Their lifecycle hooks are single-letter overrides such as `A`, `B`, `C` and `I`, and their helpers have opaque names like `o()`, `Q()` and `P()`. That makes the screens hard to read and maintain, and hard to fit with current AndroidX tooling. I want these screens to be ordinary AndroidX fragments, using the standard lifecycle callbacks and helpers, with user-visible behaviour unchanged.

`ContactsFragment` currently extends `i0.s_2` and overrides lifecycle hooks with unclear names. `A(Context)` checks that the host is a `ContactCountListener`. `B(Bundle)` restarts loader 1 and wires up the view model. `C(inflater, container)` inflates the layout and builds the adapter. `D` destroys the loader, `F` clears the listener, `H` handles permission results and `I` rechecks permissions on resume. The hooks `D`, `F` and `I` set `this.V = true` instead of calling a super method. The helpers map to familiar things: `o()` returns the host activity, `Q()` returns a non-null context, and `q()` returns a nullable one. `x()` reports whether the fragment is added, `W` asks whether to show a rationale, `P` requests permissions, `X` starts an activity and `w` fetches a string.

Because of this, none of the names say what they do, and everything depends on one private base class. The goal is to extend `androidx.fragment.app.Fragment` directly and rename each override to its real counterpart. The mapping is `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onDetach`, `onRequestPermissionsResult` and `onResume`. The bare `V = true` assignments become proper `super.onDestroy()`, `super.onDetach()` and `super.onResume()` calls, which is what the framework requires.

I could keep `s_2` and merely alias its methods. That would leave two layers of naming and keep the private base alive. A bigger rewrite, such as moving permissions to the Activity Result API, is also possible. I'm not doing that here because it would change the request and response flow, and the existing handler only acts on request code 100. So `P(array)` becomes `requestPermissions(array, 100)`. That keeps the round-trip into `onRequestPermissionsResult` aimed at the code it already filters on.

The helper mapping needs care where nullability differs. I'll translate `Q()` to `requireContext()`, which throws when detached, and `o()` to `getActivity()`, which can return null. The translation is mechanical, so the null exposure stays as it is today. The delete path already guards `activity == null`, but the VCF share path and `onCreateLoader` call `getActivity()` directly. `onCreateView` now takes the extra `Bundle` parameter, which goes unused. The loader callback's guard becomes `!isAdded() || getContext() == null`, so results that arrive after detach are still dropped. `onResume` still calls `adapter.d()` on the static `contactsAdapter`, set in `onCreateView`. The comment next to it gets updated to name the new method. The class doc and the rationale comment still refer to `C` and `W`, so those probably deserve a follow-up look.

The same conversion has to happen in the other screens built on `s_2`. `FavoritesFragment`, `CallLogFragment` (whose `E` becomes `onDestroyView` and unregisters the broadcast receiver there) and `CallDetailFragment` (whose `X` becomes `startActivity`) all need it. Each gains the `Bundle` import for the new `onCreateView` signature. Other users of `s_2`, and any host code that relies on its odd method names, probably still need a look so nothing keeps calling the old hooks.

Tests should confirm several things:
- The real lifecycle drives the code: attaching to a host that is not a `ContactCountListener` still throws.
- `onCreate` restarts loader 1 and `onDestroy` destroys it.
- `onDetach` clears `countListener`.
- Requesting missing permissions issues request code 100, and the matching result reaches the handler.
- A permanently denied permission still produces the settings dialog.
- A loader result delivered after detach is ignored without crashing.